The image-load error placeholder lays its contents out side by side in a row, even though the layout is meant to be a column with items centered on both axes. Both error variants in ImageLoadErrorLambda are affected. The icon and message should stack vertically and be centered horizontally, so the placeholder reads correctly and matches the intended design.

In both error-placeholder composables of ImageLoadErrorLambda, the measure policy held in `columnPolicy` comes from `RowKt.rowMeasurePolicy(centerArrangement, verticalCenter, composer, 54)`. The variable name and the comment ("items are centered on both axes") both say this should be a column. The row policy places children horizontally, with `centerArrangement` on the main axis and `verticalCenter` on the cross axis. So the content sits in one line instead of stacking. That is the bug: the wrong layout primitive, not a wrong alignment value.

The fix is to build the policy with `ColumnKt.columnMeasurePolicy` and keep `centerArrangement` as the vertical arrangement. A column's cross axis is horizontal, so the alignment has to be a horizontal one, `Alignment.Companion.getCenterHorizontally()`, and not `verticalCenter`. I keep the flags value 54 as it is, since the comment ties it to this variant. I make the same change at both call sites so the two variants stay consistent, and I add the `ColumnKt` import. `RowKt` probably still has other users in the file, so I leave its import alone. `verticalCenter` may become unused in these two places; that is harmless, but worth a look. A test, or a screenshot check, should confirm that the icon and the text stack vertically and are horizontally centered in both variants.